The "my level" button on the dashboard shows only a fixed label. Players can't see where they stand in the current season without opening another screen. The button should show their season rank next to the label, using a dash when no rank is known yet.

Today the button's content in the AnimatedVisibility scope is a single Text built from a raw resource id passed to z5.e_2.J. It never reads the DashBoardState it holds in `a`. The `b` field is already cast to the click handler. So the rank data is within reach. I cast `a` to DashBoardState and read playerSeasonStats?.rank, falling back to "-" when the stats or the rank are null. A player with no season record yet then sees a dash instead of "null" or a crash.

I also swap the magic number for R.string.section_header_left, which needs the R import. That resource probably matches the old id, but I should check. Appending " #" plus the rank keeps the label localized while the number stays raw. A test should pin down the label text for a known rank, for a null rank, and for null playerSeasonStats.